Several public names in the fitness recording and map code are misspelled or break Java naming rules. The callback interface name starts with a lowercase letter, and the method names onRecordPregress, startTaining and getBearnig, plus the parameter hearRateInAMin, contain typos. These make the API awkward to read and search. Rename them to correct, conventional spellings everywhere they are used, and keep behaviour exactly the same.

FitnessRecordService implements FitnessTrainingRecorder.onRecordProgressCallbacker and overrides onRecordPregress, which logs the progress and broadcasts it locally. Its onStartCommand builds a recorder and calls startTaining before returning START_REDELIVER_INTENT. The names come straight from the recorder class, so I can't fix the service alone. The interface becomes OnRecordProgressCallbacker with onRecordProgress, and startTaining becomes startTraining. Inside the recorder, the field, constructor parameter, timer call site and the stopTraining doc comment all follow. Since I'm there, hearRateInAMin in calculateCalorieBurnPerSec becomes heartRateInAMin. Separately, Bearing.getBearnig becomes getBearing, and its three call sites in RecordActivity change with it.

I'm renaming rather than adding correctly spelled aliases beside the old names, because aliases would leave two names for the same thing. All the callers I know of are in the project and can be updated together. I still need to search the rest of the project for other implementers or callers. The local broadcast action and its "time" and "calorie" extras stay the same, because receivers match those strings exactly. The log text inside the service keeps its old wording, which does no harm. There's no logic change. The check is that everything compiles and that a recording session still delivers its progress broadcasts.